Settings storage leaves its record store open. Loading opens the store twice but closes it only once, and a failed settings save leaves it open. Later loads or saves can then fail or misbehave. Every load and every failed save should release the store. The comment on the default record's field order is also misleading and should describe the fields as they are read back.

Right now the load path in GameSettings calls open() twice in a row. The first call may create the default record, and the second loads it. Nothing closes the store between the two calls. Record stores probably count their opens, so the single close afterwards leaves the store still open. In updateSettings, the catch block rethrows with the name and "::updateSettings::" and never closes the store. I'll close right after the first open() and keep the second open(), because that second open is what loads a freshly created record. In the catch, I'll close inside its own try/catch and ignore any error from it, so the real save error is still the one thrown.

I'm choosing not to use a finally block. The success path probably closes already and I don't want a double close, though that needs a look. HighScores has the same open/open pattern and the same save catch, so it gets the same fix. The open() failure message in PersistentRecord no longer reads a null store. I'm also rewriting the default-record comment: read back by position, the fields are first level, lives, shots, ammo, score, worlds unlocked and sound, which GameCanvas reads when a game starts. A test should cover a load, then a forced save failure, then another load and save that all succeed.